The player comment panel has several stability problems. Its presenter is built while the fragment object is being constructed, so it never receives a real activity. Posting a new comment while the list is empty crashes the panel. Replying to a card that has no reply block yet leaves the list out of sync with the adapter, so the new reply can render wrongly. The broadcast receivers for sent posts and login stay registered after the view goes away, which leaks and can act on a dead view. The panel should handle all of these cleanly.

The presenter field, mPlayerCommentPresenter, is initialised inline with new PlanetCommentFragment(getActivity(), this). Field initialisers run when the fragment object is constructed, before it is attached, so getActivity() is null there. The presenter is therefore always built with a null activity. The method that returns the presenter already carries a comment that it reads ids parsed in onCreate, so that method is the natural place to build it. I'll leave the field uninitialised and create the presenter there on first call, guarded by a null check, and keep the setIds call as it is. A null check rather than always re-creating means repeat calls reuse one presenter instead of silently replacing it. I still need to check whether anything touches the field before that method runs, because such code would now see null.

When a new post arrives, the code copies the adapter's items into newDatas and calls addAll(1, postList). On an empty list, index 1 is past the end and this throws. Clamping the index with Math.min(1, newDatas.size()) keeps the new posts right after the first item when one exists, and places them at the start of an empty list. I'm keeping the index at 1 rather than 0 because the existing code clearly means to keep the first entry above new posts.

In the reply path for a BaseCardContentVO, the code either finds an existing PlanetCommentsVO block at index + 1 or adds a new one to items, at the end or at index + 1. It then always calls notifyItemChanged(index + 1). When a block has just been added, the adapter's count and positions no longer match what the RecyclerView believes. That is the reply rendering bug. I'll record whether an insert happened and call notifyItemInserted(index + 1) in that case, and notifyItemChanged only when an existing block was updated. Both insert branches put the block at position index + 1: when index is the last position, appending lands there too, so one position works for both. I could instead flush the whole adapter, but the existing code is already targeted per item and a full refresh would be heavier and lose animation.

The receivers sendPostReceiver and mLoginReceiver are probably registered during view setup, and onPause does nothing about them. I'll unregister them in onDestroyView: sendPostReceiver through LocalBroadcastManager on the application context, and mLoginReceiver through the activity, to match how they are probably registered. I'll null each field afterwards so a second teardown doesn't try again. The whole block sits in a try/catch. Unregistering a receiver that was never registered throws, and getActivity() could be null late in teardown. I should confirm the registration sites use the same manager and context, and check that onDestroy doesn't also unregister them.

One thing I need to confirm is that the registration code re-registers when the view is recreated. Otherwise, after the fields are nulled, a second view instance would lose these broadcasts. If registration only happens once in onCreate, the teardown point has to move to match.

Tests should cover these cases. Inserting posts into an empty adapter must not throw, and into a non-empty one must put them at position 1. Replying to the last card, and to a card followed by a non-reply item, must report an insertion at index + 1. Replying to a card that already has a block must report a change. The presenter must be built with a non-null activity after attach. Destroying and recreating the view must not leave the receivers registered.